Several methods in the snake cube shape class, including setVertices, setVertices2D, setIndices and rotateBullet2D, take a rotation parameter named as if it were in degrees. The code compares that value against PI / 4.0 to decide which axis the first lines and faces test, so it is really handled in radians. Anyone reading or calling these methods could reasonably pass degrees and get wrong geometry. The parameter names should stop claiming degrees, so the expected unit is not misread. Behaviour must not change at all.

Today rotateBullet2D, setVertices, setVertices2D and setIndices all take a double called angleDeg. setVertices passes it on to setVertices2D and setIndices. setVertices2D and rotateBullet2D hand it to CMatrix2D.rotate. Inside setVertices2D, lines 0..2 pick their axis with angleDeg < PI / 4.0. setIndices applies the same test to faces 0..1. A threshold of PI / 4.0 only makes sense if the value is in radians, so the "Deg" suffix contradicts how the code actually reads it. I still need to confirm that CMatrix2D.rotate expects radians too, though the shared value strongly suggests it does.

I have two other options the code seems to invite. I could convert to degrees at the comparison, for example by testing against 45.0. Or I could call Math.toRadians before rotating. Both would change what the methods compute for existing callers, who presumably already pass radians, since the geometry works. The honest fix is to rename the parameter to a plain angle in every one of these methods, so the name matches the unit the code already uses. This is purely local to the parameter lists and their uses in the method bodies. Callers pass arguments by position, so none of them need editing. I should still glance at the call sites to make sure they pass radians and not degrees that happen to work.

I also have to be careful to rename every use inside each method. That covers both rotate calls, the forwarding calls in setVertices, and both PI / 4.0 comparisons. Any leftover reference would not compile, which makes an incomplete rename easy to catch. The comments next to the comparisons talk about "the angle" and need no change. The boundary case stays as it is: an angle exactly equal to PI / 4.0 still fails the less-than test and takes the second axis, in both vertices and indices.

Since nothing about the behaviour changes, a test should pin down that the output is identical. Calling setVertices with an angle just below PI / 4.0 and with exactly PI / 4.0 should give the same vertex and index data as before. It should also show that setVertices2D and setIndices keep choosing matching axes for lines 0..2 and faces 0..1.